The weighted moving average indicator still uses the old bar and chart-style types. The rest of the indicator package now uses the renamed OHLC data type and chart-element enum, so this indicator needs to match them. It should compile again and keep its WMA values and line colour exactly as they are.

The project is renaming its core types. The per-bar data class becomes OhlcPoint, and the chart line-style enum reference (Chart2.LineStyle) becomes ChartRenderer.ChartElement. Sibling indicators such as WeightedClose, WilliamsAccumulationDistribution and SlowStochasticOscillator are moving the same way, and SimpleAverage is becoming SimpleMovingAverage. In this file, computeWma takes a Vector<Bar> and reads each bar of the window into a Bar local. drawAxes also sets the CHARTLINE colour through the old enum. Both break once the old names are gone. I keep this to a pure rename and do not add an adapter or alias. The other indicators are renamed outright, so a mixed state would only confuse things.

The behaviour has to stay identical. The weighting is unchanged: the newest close gets weight userPeriod and the oldest gets 1. A null bar anywhere in the window still makes that entry null. Empty data still returns null. drawAxes still needs at least 2 parameters before it takes the colour from parameters[1]. Callers that build a Vector for computeWma probably need the same type change, so I'll check them. A test should run WMA over OhlcPoint data with a null gap and compare the results to known values.